The home-screen test helpers live inside HomeTest as static methods: launching home, picking a tab, tapping a view, tapping a list row, and idling the looper. MineTest and SearchTest reach into HomeTest for them, so test classes depend on each other. Tabs are also picked by numeric position, which breaks silently whenever the tab order changes. I want these helpers to be shared by every test through the common test base. Tabs should be looked up by their fragment type, so each test says which screen it means and keeps working if tabs are reordered.

Right now HomeTest holds the APP shortcut to BaseApplication.Companion, plus home(), tab(home, int), tap, tapRow and idle. home() clears the token, launches RadioHomeMvpActivity and settles. tab(home, i) takes the ViewPager's FragmentPagerAdapter and calls getItem(i). MineTest and SearchTest call all of these through HomeTest.*. They write tab(home, 3) for Mine and tab(home, 1) for Search, and SearchTest reads HomeTest.APP directly. The base class AppTest already has follow and nextStarted. It also has a class-keyed tab(FragmentActivity, Class<F>). So the shared home is half built already and these helpers belong there.

The positional lookup is the real weakness. An index like 2 says nothing about which fragment is meant, and a reorder would point a test at the wrong screen without any error. There is a second issue with getItem(i) on a FragmentPagerAdapter: it may build a new fragment rather than return the one attached to the activity. The class-keyed tab in AppTest is probably the more reliable lookup. That needs checking when I swap callers over, since the tests go on to read getView() from the returned fragment.

My plan is to move APP, home(), idle and tap into AppTest. HomeTest's own copies and the APP field then go away. I am dropping tapRow instead of moving it. The callers now write tap(from, row(recycler, i)), which is the same thing. I am relying on AppTest having a row helper that returns the view holder's itemView. If it does not, I need to add it next to tab.

HomeTest keeps its list() and private spawned() and the RC shortcut. It needs an import of the radio ui.fragment package for RecommendMvpFragment and NetChannelMVPFragment. In MineTest every HomeTest.* call becomes the inherited helper, with tab(home, MineMvpFragment.class). SearchTest does the same with SearchMvpFragment, and its HomeTest.APP uses become APP. AppTest needs imports for BaseApplication and RadioHomeMvpActivity. It also needs Looper, Duration and shadowOf if they are not already there. I should check that APP's package-private visibility reaches every subclass; they appear to sit in the same package. One caller passes null as the activity to tap, from the timing dialog in MineTest. That only works if nextStarted tolerates a null activity, as it presumably does today through tapRow, so the behaviour stays the same.

The test assertions themselves stay exactly as they are. Recommend's first category opens ChannelMvpActivity with category_id "433". The province button carries the full PROVINCE list. The net-channel tab shows 3 suggestions, and tapping hot row 1 opens PlayMvpActivity with clickPosion 1. The Mine rows, the timer and login, and the Search flows keep their expected values too. If they all still pass after the refactor, then the class-based tab lookup resolves the same fragments the indexes did.